The shared base class for our Robolectric tests against the local platform server falls short for the catalog, promo code and orders screens. Geocoding calls still go to the real endpoint, and a progress dialog left over from one test can leak into the next. Tests also have no reliable way to wait until every request the app sent has been answered and handled. We need these tests to run repeatably and independently of each other.

Today the base class starts the PlatformServer once and points only `renlaro.api.url` at it. Before each test it clears the SessionManager singleton by reflection and resets the OrderSession. The new screen tests go further. Some screens probably geocode addresses, so I also set `renlaro.geocode.url` to the same server URL, which lets the fake server answer those calls. AppUtils keeps its `progressDialog` in a static field. If a test ends while a dialog is still held there, the next test may reuse or dismiss a dialog from a dead activity. I null that field by reflection in the same way SessionManager's instance is cleared, and it still needs a check whether other statics in AppUtils need the same reset.

For waiting, the existing `waitFor` only polls a condition, and each test would have to guess one. I add a static helper that takes the OkHttpClient behind `ApiClient.getRetrofit().callFactory()`, waits until its Dispatcher's `runningCallsCount()` reaches zero, and then idles the main looper so the callbacks actually run. This is more general than waiting on a specific dialog state. It assumes the call factory is an OkHttpClient and that geocode calls go through the same client, which probably needs a look. Tests should show that a screen opened after `waitForAnswers()` already displays the server's data.